The geographic map test page only exercises a single point theme of stores, and it still gets its map server from a bean property built out of the request address, though the map server is now meant to come from the application's settings. That leaves the color, bar-chart and pie-chart themes, theme with no rows, the legend's theme selector and map selection events all untested. The page data should offer states as color, bar and pie themes alongside the stores, plus an empty pie theme, and record any selection the map delivers so a test can confirm it.

Today the page bean builds one theme in `getThemes`: a `PointFOI` called "stores", backed by a `ListGeoMapDataModel` of store rows with longitude and latitude. It also exposes `getMapConfig`, which takes the current `HttpServletRequest` and builds a `MapConfiguration` whose map viewer URL points at this web application's own context path. The page test now expects the map server to come from the configured settings, adf-settings.xml and connections.xml, so I am dropping `getMapConfig` along with the servlet, `FacesContext`, `URL` and `MalformedURLException` imports it needed. The page itself probably still references `mapConfig`, and I need to check that before removing it.

For coverage I want a color theme, a bar theme and a pie theme that share the same state rows. Each row is a `GeoRowObject` keyed by a `GeoObject` with a location such as "Nevada" and no coordinates, and it carries two measures, Sales and Returns. All of these theme types are `NSDPTheme`s, so a small static helper can set the id, a short label equal to the id, the theme name "STATES", the location column "STATE_NAME" and the data model, and I avoid repeating that setup three times. I also add a fourth, empty pie theme, "noPies", because the renderer has a bug on exactly that case. In `GeoMapRenderer` the measure-count code checks `modelValue.getRowCount() >= 0` and then reads `getRowData(0)`. An empty model passes that check and fails on the read. The condition has to be `> 0` in both places where it appears.

For selections I add a listener method that takes a `MapSelectionEvent`. It appends "select", the theme id, and the location of every `DataContent` row the event iterates over, then closes with a semicolon. The log is kept in a `StringBuilder`, and a getter returns it so the page can print it. The test expects "log[select salesColor Nevada;]", so the page probably wraps the getter in that bracket format, and I need to check that in the page.

`getThemes` currently builds fresh objects on every call. The selection event is resolved against the theme objects, and the page can evaluate the themes binding more than once per request. So I cache the list in a field and return it on later calls within the same bean instance. The bean is request scoped, so the cache lives only for one request and does not leak across users. Building the list into a shared static would be wrong for exactly that reason.

The legend's theme selector is encoded while the themes load, but it is not a child of the map, so it probably cannot resolve its ids or state the way it should. The legend encoder should add it to the map's children as a transient component just before `encodeAll`, so that it never ends up in saved state.

The test should pin down several things. The theme-load response must still carry the stores. The Nevada row with the value 45.0 must appear exactly three times, once each for the color, bar and pie themes, and the empty pie theme must show up by its id without failing. The legend selector must list salesColor, salesBars and Stores in that order. After the load, a select event on salesColor with the key NV must reach the listener and be shown in the log.